After a permission request, denials get routed the wrong way round. Permissions the user denied for good go to onShouldShowRationale, while permissions that still deserve an explanation end in onDenied. Callers need the two callbacks to mean what their names say, so they can explain or redirect correctly.

In the permission result handling in PermissionFragment, once deniedPermissions is non-empty, the code loops over it and calls shouldShowRequestPermissionRationale on each entry. Today it calls dispatchRationale with the whole list as soon as any permission returns false, and reaches onDenied only when every one returns true. That is backwards. A true return means the system still expects a rationale, so the request can be retried after explaining. A false return right after a denial usually means the user chose "don't ask again", which is a final denial. The current behaviour shows rationales to users who can no longer be prompted and sends retryable cases to onDenied.

The fix is to invert the condition. If any denied permission returns true, dispatch the rationale with the full list and return. Otherwise fall through to the denied path. I keep the any-one-triggers-rationale shape, because a single retryable permission is worth a rationale even when others are final. Both comments, the English one and the Chinese one, need updating to match. A test should cover three cases: mixed results go to onShouldShowRationale, all false goes to onDenied, and an empty denied list still goes to granted.